In TourScreenTwoHomeAdapter's onCreateViewHolder, each branch assigns the new view holder to a local variable only to return it on the next line. This adds noise and trips lint "redundant local variable" warnings. The method should return the holders directly while behaving exactly as before.

Right now onCreateViewHolder inflates tour_screen_2_complaints_row_item when viewType is 1 and wraps it in a ViewHolder. When viewType is 2 it inflates tourscreen_events_row_item and wraps it in a ViewHolder1. In both branches the holder goes into a local typed as RecyclerView.ViewHolder and is returned at once. For any other viewType the method returns null. The local adds nothing. The return type already widens ViewHolder and ViewHolder1 to RecyclerView.ViewHolder, so returning the constructor call directly is equivalent.

I'm keeping this purely cosmetic. The null return for unknown view types is a separate question and I'm not touching it here. The inflation calls and the attachToRoot=false argument stay exactly as they are. A test should confirm that view types 1 and 2 still produce ViewHolder and ViewHolder1 instances from the right layouts, and that other types still yield null. Other files in the same cleanup probably get similar edits, but they still need a look.